Two problems on the lottery screens. The goods tabs screen keeps the screen awake even after the user leaves it for another app or screen; it should keep the display on only while it is in front, take the lock again when the user comes back, and close cleanly without failing. On the past rounds list, if the user scrolls to the bottom while a pull-to-refresh is still running, the list should not load extra rows in the middle of the refresh. Once the refresh is done, scrolling to the end should still bring in the second page as usual.

UyiIDGoodsActivity holds a wake lock, mWakeLock, so the display stays on while the user watches the goods tabs. At present the only place that lets it go is onDestroy, which calls release whenever the field is non-null. So the lock stays held the whole time the activity sits paused in the background, and the battery drains for a screen nobody is looking at. There is a second risk. If I add a release in onPause, a pause followed by destroy would call release twice. On a reference-counted lock that probably throws. So onDestroy has to check isHeld too, not just the null.

My plan is to add an onPause that releases the lock only if it is held, and to put the same isHeld guard in onDestroy. I still need to check where the lock is acquired. The lock has to be taken again each time the screen comes back, so acquiring it once in onCreate would not be enough; if that is where it happens now, it moves into onResume. To test it I'll drive an ActivityController through setup, pause, resume, and then pause, stop and destroy. ShadowPowerManager.getLatestWakeLock gives me the lock, and I assert isHeld at each step. The last step also proves that destroy after pause does not throw.

The second problem is in UyiLastlotteryListActivity. Its grid has an end-of-list scroll listener that asks for the next page, and it sits inside a PtrFrameLayout whose handler reloads page one. If the listener fires while a refresh is still in flight, the two requests race. The result is probably extra rows added to a list that is about to be replaced, or a page counter that ends up wrong. What I want is this: reaching the end during a refresh does nothing, and after the refresh, paging works as normal. The guard belongs in the listener's load-more path, so it skips work while a refresh is running. I'd rather do that than detach the listener for the duration, which would be easy to forget to reattach.

Robolectric can't really drag a pull-to-refresh frame or fling a grid. So the test uses reflection to get PtrFrameLayout's private mPtrHandler and AbsListView's mOnScrollListener. It calls onRefreshBegin, then onScroll with firstVisible 9, visible 2 and total 11, which reaches the end. That is brittle against library internals, but it checks exactly the interaction I care about.

For the edge cases, a stray load might land a little late. So after the scroll, the test idles for about a second of wall time before it asserts that the grid still has exactly 10 rows. Then it calls setSelection on the last row and waits for 13 rows. That pins down both halves: no rows are added during the refresh, and the guard does not get stuck and block page two afterwards.